The status observer and other helper classes for the change-password screen live outside ChangePasswordActivity. They cannot reach the screen's view model or the current guid because both are private. They need that access to act on the password-update and user results.

Right now ChangePasswordActivity holds its view model as a private Lazy<ChangePasswordViewModel> obtained through KoinJavaComponent.inject, and keeps guid as a private nullable var. The two ChangePasswordStatusObserver instances already receive the activity itself, so whatever they do must go through members the activity exposes. The binding is already public, but the view model and the guid are not. That is probably the gap for any observer or separate handler class that has to call back into the view model with the guid.

I could pass the guid into each helper's constructor. But guid is a var that is probably filled in after the observers are created as fields, so a copied value would be stale or null. Passing the activity and reading the field when it is needed avoids that. The simplest fix is to drop private on both properties.

I will keep viewModelLazy as the Lazy rather than exposing a resolved view model. That way helpers call .value and share the single injected instance instead of injecting again.

Whatever reads guid still has to handle null. A test should check two things. First, a helper sees a guid set after it was constructed. Second, it gets the same view model instance the activity uses.